Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast to the target widget type. This is redundant noise that lint flags. The aim is to clean this up project-wide without changing any behaviour.

In the download list adapter's onCreateViewHolder, each holder field is filled by calling findViewById on the inflated item view and casting the result to TextView or ImageButton. That holds for the download name, the time, and the delete and download buttons. Since the API 26 platform, and in AppCompat/View, findViewById is generic: it returns T extends View, inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I drop them and let inference use the holder field types, which keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at assignment.

I leave the cast of the root view to ViewGroup as it is, because that line assigns the inflated view itself and does not go through findViewById. The same cleanup is being done across the other activities and adapters, such as PDFActivity, ScheduleActivity, RecordActivity and ListRecommendAdapter, so the style stays consistent. No new test is needed. Building the project and opening these screens is enough to confirm that behaviour is unchanged.